The Alipay payment-result handlers still parse results with the `AliPayResult` class from the `unnamed` package. They should use the project's own Alipay result model in `com.zalvitro.pi.model.alipay`, so that one result type is used consistently across the payment code.

Right now `OrderPayHandler`, on message 49, casts `msg.obj` to `Map<String, String>`, wraps it in an `AliPayResult`, and logs it. It then reads `getResultStatus()` and passes that to `AlipayHelper.isPaySuccess`. `PayResultHandler` does the same thing before calling `goToPayResultPage`. The only thing I want to change is the type. I will swap the import and the constructor to `com.zalvitro.pi.model.alipay.PayResult` and keep `AlipayHelper` from `unnamed`. I will not rework the helper, because that is outside this task.

I need to confirm that `PayResult` takes the same map constructor and exposes `getResultStatus()` with the same meaning. I also need to check whether any other code still references `AliPayResult`. The unchecked cast stays as it is, so a non-map `msg.obj` still throws `ClassCastException`. A test should feed a map with a success status and a failure status and check that each handler reports the right boolean.